On the supplier document screen, tapping the signature image in the signature dialog should open the drawing screen, but it fails. Suppliers therefore cannot sign and send a document. Tapping the image needs to start the drawing screen so the signature comes back to the document.

The click listener on mImgSignate currently casts getContext() to Activity and calls startActivityForResult on it with REQUEST_SIGNATE. A Dialog's getContext() is not necessarily the context passed to its constructor. The framework wraps it in a ContextThemeWrapper for the dialog theme, so the cast probably throws ClassCastException at click time. One option is to walk the ContextWrapper chain until an Activity turns up. That is more code than needed, because callers construct the dialog with the hosting activity. So I will cast once in the constructor and keep the result in a final mActivity field, documented as the screen that starts the drawing screen and receives its result. If a caller ever passes a non-Activity context, it will fail when the dialog is built rather than on a later tap, which is easier to diagnose.

The Intent can still be built from getContext(). The result must reach the activity that opened the dialog, because that activity's onActivityResult is what fills in mSignate. The drawing screen probably hands back a FileProvider uri, so the uri-to-path helper needs a look to make sure it resolves that uri to a file. A test should walk the supplier flow through confirmation, name, date and city to the signature dialog. It should tap the image, save on the drawing screen, feed the result back to the document activity, and check that the sent request carries the signature data.